ManualTransferSuspendAction still depends on FileUploader for the manual end-to-end flows. These are own-batch admission (variant 0), accepting a changed contact key (variant 3), and registering a contact key set (variant 4). The manual-transfer session, key-set, hashing and clock concerns now belong to ManualTransferE2eRepository. The action already uses that type's Prepared model but still calls the uploader for sessions, local keys, record fingerprints and timestamps. The action should be built from and run against the manual-transfer repository alone. Its checks, file layout and error behaviour must stay the same.

Today three of the constructors take a FileUploader and store it in the untyped `helper` field: the AccountInfo one (variant 3), the own-batch one (variant 0) and the Account/contactId one (variant 4). The run method then casts `helper` back to FileUploader in variants 0, 3 and 4. Through it, variant 0 calls establishSession(false), getLocalKeySet, readJsonFile and verifySession. Variants 3 and 4 call establishSession, updateSession and registerContactKeySet, and variant 3 also calls getLocalKeySet. Variant 0 also reaches static helpers on FileUploader: fingerprintText to build the outbox directory name, fingerprint to check `prepared.binding` against the AAD bytes, and nowEpochSeconds for the batch timestamp. Yet the JSON it reads is already decoded as ManualTransferE2eRepository.Prepared, so the action straddles two types for one flow.

The need is ownership. The manual E2E session and key material belong in the manual-transfer repository. Keeping FileUploader as the carrier ties this action to an unrelated upload class, and that class would have to keep mirroring repository behaviour. I want the action to take ManualTransferE2eRepository directly and to call its equivalents. Those are openScope for establishSession and localKeySet for getLocalKeySet. For the statics they are hashString, hashBytes and now. I'm assuming readJsonFile, verifySession, updateSession and registerContactKeySet exist there with the same names and signatures. That needs checking before I lean on it.

I could leave FileUploader in the signatures and have it delegate to the repository internally. That keeps a pass-through layer whose only job is forwarding, and the mixed typing inside variant 0 would stay. I could also retype `helper` itself, but it is shared with other variants that store different things. So I keep `helper: Any` and change the constructor parameter types, the three casts and the calls made through them. That is the smallest edit that makes the casts consistent with what is stored.

The risky spots are the hashing helpers. The outbox path `outbox/<hash>/state.json` must resolve to the same directory as before. If hashString differs from fingerprintText in algorithm or encoding, existing queued records become unreadable. Likewise, hashBytes(aad) must produce the same form as the stored `prepared.binding`, or every admission fails with "own_batch_admitted_binding_invalid". now() must also return epoch seconds, as nowEpochSeconds did, since the batch is validated against it. I need to confirm each pair is equivalent before switching. The rest of the variant 0 logic stays as it is: the null prepareToken early return, the toIntOrNull request index and the per-record session re-verification.

Every caller of these three constructors has to pass a ManualTransferE2eRepository now. I'll search the project for the construction sites and update them, probably in the manual-transfer UI or coordinator layer. The cast would fail at runtime otherwise, but Kotlin's constructor typing should catch callers at compile time. Other variants that also put things in `helper` need a look so I don't disturb them.

Tests should pin down a few things. For variant 0, a prepared state written under the repository's hash path is found, the binding check passes for matching AAD and fails for altered AAD, and a null prepared token still returns false. For variant 3, a session whose account differs from the reviewed view raises "manual_e2e_session_changed". For variant 4, the same mismatch raises the same error. Otherwise variant 4 calls updateSession with true and registers the contact key set.